The wave button's colour holder type is being replaced by a new colours type whose fields describe roles such as background, border and wave foreground. The frame restart holder still stores and accepts the old type, so it no longer fits its callers and cannot build. It needs to take the new colours type.

WaveFrameRestart holds every argument of the wave frame composable so it can be re-invoked on recomposition. Among them is a private final colors field typed as WaveColorSet, set through its long constructor. The colour holder is being swapped for WaveColors across the wave components. WaveButtonRestart, WaveContentLambda, WaveDrawLambda and UiHelpers.TransitionLayers all move to it, and the old field names become bgColor, bgBorder and fgWaveColor2. This class would then be the only one still expecting the old type, so values passed from the frame composable would not type-check.

The fix is a straight type swap on the field and the matching constructor parameter. The other parameters and the order of all parameters, including changed, changed1 and kind, stay as they are. Keeping the order matters because callers pass arguments by position. Leaving a conversion between the two types in place would only keep dead code around. I still need to check how the invoke body forwards colors to the frame composable, and whether any remaining code reads old field names such as containerColor. A test should recompose the frame and confirm the same WaveColors instance reaches the composable.